The shared view helper we use everywhere to append a block under the previous one is named as if it gave the child a layout weight. Judging by how it is called, it stacks a card, row or button across the full width of its parent with a given height and spacing above. The name misleads anyone reading the detail panel's action rows, which also use real weighted params for side-by-side buttons. Please give the helper a name that says what it does and update every caller, with no change to what appears on screen.

In the proof detail panel, ViewUtils.addWeightedView is called with the view factory, a number that looks like spacing in dp (8, 10, 6, 2), a height (either -2, which is WRAP_CONTENT, or a fixed layouts.dp(50)), the parent container and the child. The children are the "newer version" status card and the action rows, which go into statusContainer and actionContainer, so each one lands below the one before it. Other screens use it in the same way: result cards in the verifier, the seal and cancel buttons, the domain badge and well-known containers, and the folder report cards.

The trouble is only the name. Inside these same methods the horizontal action rows are built with layouts.weightedParamsWithMargin(48, …) or (50, …). Those params really do share width between siblings by weight. So a reader sees "weighted" used for two unrelated ideas: buttons splitting a row, and a whole row stacked in a vertical column. The helper almost certainly builds full-width params with a top margin. I still need to confirm that in ViewUtils before I pick the new name. If it does, addFullWidth describes what the caller gets and fits the existing ViewFactory.fullWidthParams used a few lines above.

I am choosing a straight rename with the same parameter order. I considered adding a new, clearer helper next to the old one, and I considered inlining addView with fullWidthParams at each call site. Keeping both names would leave the misleading one in use. Inlining would repeat the margin and dp conversion in dozens of places. Keeping the signature identical means every call keeps its spacing and height values exactly, so layout does not move. That includes the float-argument callers such as 10.0f and 14.0f, which should still resolve to the same overload, or overloads, once they are renamed.

Every caller has to move together. In this file that means the status card, the two-button row before the local-record branch, the save row for local records, the two conditional rows guarded by actions.getChildCount() > 0, which should keep those guards, and the open/share row. Then there are the verifier, seal controller, background task, domain panel, folder report and verification renderer, plus any others a project-wide search turns up. I will drop the old name rather than keep an alias. That way a missed call site fails to compile instead of quietly living on. The DomainPanel comments about attaching containers before buildBadge and buildWellKnown still hold, because the order of calls does not change.

Since behaviour should be identical, the main check is that the project compiles with no reference to the old name left. A small test of the helper itself would be worth pinning down. After the call, the child belongs to the given parent, its width is match-parent, its height is the value passed in (WRAP_CONTENT or a pixel value), and its top margin is the dp-converted spacing. Those are the properties I expect; I have to confirm them against the helper first.